CancellableJob is its own job abstraction, built on project types such as ContextElement, Registration, Evictable and CancelCallback. Because of that, it cannot be used where kotlinx.coroutines expects a Job, and callers like the composition's effect job need their own API. The interface should be a real coroutine Job, so code can work against the standard library directly.

Today CancellableJob extends ContextElement. Its methods have names and types that are close to Job's but not the same: registerCompletion(CompletionTarget) returning Registration, onCancel(Function1) and registerHandler(..., CancelCallback) returning Evictable, and foldContext(Continuation) for suspending until completion. Other code, for example the recomposer shutdown path that holds compositionImpl.effectJob, calls onCancel. A real kotlinx Job cannot pass through those places without an adapter.

I'm going to make the interface extend kotlinx.coroutines.Job and rename the methods to Job's signatures: attachChild(ChildJob) returning ChildHandle, both invokeOnCompletion overloads returning DisposableHandle, and join(Continuation). Wrapping Job in an adapter would keep two parallel APIs, so I won't do that. The static cancelJob helper stays and still calls cancel(null). Callers have to move as well. The effect-job code should hold a plain Job and call invokeOnCompletion. Code that calls cancelWith should move to cancel. Any implementation of CancellableJob probably needs a look. A test should check that invokeOnCompletion on a cancelled effect job runs the handler.